Several UI tests each open the main screen and switch to its Mine tab with the same copied lines. Only the Mine fragment test idles the looper afterward; the others do not. The tests need one shared way to reach the Mine tab that behaves the same everywhere.

Right now MineFragmentTest has a private mine() helper. It starts MainActivity, selects tab index 2 on R.id.tab_layout, then idles the main looper. MyBoughtListFragmentTest, MyCouponViewPagerFragmentTest, ChargeListFragmentTest, VipCenterViewPagerFragmentTest and MyBuyInfoViewPagerFragmentTest each repeat the start-and-select lines inline, but none of them idle afterward. Those tests probably get by because a later tap or follow drains the queue. Still, that is fragile, and the copies can drift apart.

I'm moving the helper into AppTestBase as a protected mineTab(). It keeps the idle step, so every caller sees the fragment fully attached before it taps. That means AppTestBase needs the TabLayout and MainActivity imports. The callers drop their TabLayout import, and MineFragmentTest also drops Looper. The hard-coded index 2 remains a single point to fix if the tab order ever changes. The existing tests already cover the behaviour, so no new test is needed. They just have to keep passing with the added idle.